Logged-in users have no place in the app to see their account details or to change their e-mail or password. The navigation drawer needs a "Mi cuenta" entry that opens an account screen. After an e-mail change, the home screen should keep using the updated session.

The drawer click handler in HomeActivity compares the tapped item's text against menu strings. Each navigation branch sets navigationPending, closes the drawer with drawerLayout.i(drawerList), and posts the real navigation to a Handler with a 450 ms delay so the drawer animation finishes first. There is no branch for menu_account. I'll add one that follows the same pattern. It starts MyAccountActivity with the current session under "extra_session", using startActivityForResult with request code 21. A plain startActivity won't do, because the account screen returns RESULT_OK with an updated session when the e-mail changes.

HomeActivity's onActivityResult probably still needs a look, to handle request 21 and replace its session with the returned one. A cancelled or password-only return must leave the session unchanged. I also need to check that the menu_account string and the drawer entry exist. A test should confirm that tapping the entry launches the activity carrying the session, and that an e-mail change reaches HomeActivity's session.